The customer-display tip test for paying by card from the order screen checks only that the amount line ends with "+ $5.00 tip)". It never checks that the subtotal or the grand total is right, so a wrong base amount, such as one that leaves out the shop's tax, would still pass. The test should pin down both displayed amounts exactly, which requires a home screen that has loaded the shop's tax rate.

Right now the test calls DiSettings.init itself and then reaches the home screen through SelectTableActivityTest.homeConnectedAndLoggedIn. After tapping the $5 tip button it reads only tips_creadit_card_total2 and asserts a suffix. That suffix check is weak because the base amount in front of it can be anything. The card key totals with the shop's tax rate, which the home screen loads. I have no proof that the current path loads a realistic rate, so asserting exact figures there would be fragile.

I'll switch to SettleBillTest.loggedInHome(), which probably reaches a logged-in home that has the tax rate loaded. I'll add a short comment saying why this helper is used. I'm dropping the explicit DiSettings.init call on the assumption that this helper does that setup. I still need to check that it does, and that it leaves the PAX IP preference written just before it in place. The pieces that stay the same are the preference write and the search for the DifferentDisplay dialog. After the $5 tip, the test should assert that tips_creadit_card_total reads exactly "$23.40" and that tips_creadit_card_total2 reads exactly "($18.40 + $5.00 tip)". That fixes the taxed base, the tip, and their sum in one place.